The segment toggle view still imports Kotlin runtime helpers from unclear placeholder packages (annotations, zi2) and calls them by short names such as Intrinsics.g. It should use the real kotlin.jvm and kotlin.jvm.internal classes under their standard method names, so the file builds against the Kotlin standard library.

Right now the toggle imports JvmOverloads from an annotations package, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from zi2. It calls Intrinsics.g for the language check that gives "ko" and "ja" labels a bounded minimum width with auto-sized text. These packages and short method names are unclear and probably won't resolve against the actual Kotlin runtime. The same cleanup is being done in sibling files, which use kotlin.jvm.internal and areEqual, checkNotNullParameter and similar names.

The fix is to point the imports at kotlin.jvm.JvmOverloads and kotlin.jvm.internal, and to rename g to areEqual. I'll keep the Intrinsics call rather than switching to Objects.equals. That keeps the null-tolerant comparison the same, including when getLanguage returns null, and it matches the other files. The class annotation names already match, so only the package changes. Other Intrinsics calls elsewhere in this file still need a look for short names that need renaming too. A test should check that "ko" and "ja" get the bounded width and that other languages do not.